In GameScreenBinding.bind, the local variables that hold looked-up views have generic names: findViewById, bind, findViewById2 and findViewById3. A reader cannot tell which holds the game card, the score text or the game view without tracing ids. The names should say what each view is, matching the binding's fields, so the lookup chain is easy to read and review. Behaviour must not change.

Today bind looks up R.id.gameCard and stores it in findViewById. It then passes that to CardBinding.bind and keeps the result as bind. It checks R.id.scoreText into findViewById2 and R.id.gameView into findViewById3. After that it casts the root to NestedScrollView and builds the binding. The names say nothing about which view they hold. I rename them to gameCardView, gameCard, scoreText and gameView. The raw View for the card keeps a "View" suffix so it is not confused with the CardBinding built from it. The same naming pattern applies in ListScreenBinding, PanelBinding, SeekBarPanelBinding and ScanNavigator, so these files should read the same way.

This is purely a rename. The order of lookups stays the same, the reuse of i for the failing id stays the same, and so does the cast placement. A missing view inside the card should still throw from CardBinding.bind before scoreText and gameView are checked. The root is still cast only after all lookups succeed. The existing binding tests should pass unchanged. A useful check is that a missing scoreText or gameView still reports that id, and that the constructor arguments keep their order.